When GeometryConverter finds an invalid geometry, the warning it logs says only "invalid". It never says what is actually wrong, such as a self-intersection or a ring that is not closed. The log should state the specific validation failure so bad input geometries can be diagnosed without reproducing them by hand.

Right now the converter calls geometry.isValid(). When that returns false it logs the geometry type, and as the "reason" it calls geometry.isValid() again and prints "valid" or "invalid". Inside that branch the ternary can only give "invalid", so the reason field carries no information. On top of that, validation runs twice on the same geometry, and for large polygons that check is not cheap. Geometry.isValid() returns only a boolean, so there is no detail to report.

I plan to build one IsValidOp for the geometry, use its isValid() for the check, and log getValidationError(), which describes the failure. This builds one IsValidOp and reuses it, though on the invalid path getValidationError() runs validation again. On the invalid path the error should be non-null, and slf4j would print a null as "null" anyway, so the log call cannot fail. The control flow stays the same: the geometry is still only warned about and then returned. A test should feed in an invalid polygon, for example a bowtie, and check that the logged reason describes the actual error, not the bare word "invalid".